Several Kotlin files import Retrofit's Call under the opaque alias d_2, so fields like videoAwardConfig and awardDialogCall read as d_2<String>. Readers can't tell what type these are without checking the imports. Plain Call should be used everywhere so the code reads clearly.

TabVideoPresenter imports retrofit2.Call as d_2 and declares videoAwardConfig and awardDialogCall as d_2<String>?. AwardDialog does the same for rewardCall, balanceCall and extraCall. The alias adds nothing and hides that these are Retrofit calls, which matters because their comments talk about resetting pending calls to null. The alias is unclear in origin and carries no meaning, so the fix is simply to import Call under its own name and update the type declarations. I don't want a typealias or a wrapper, since that would only move the indirection somewhere else.

Before dropping the alias in a file, I need to check that no other Call is imported there that would clash, and that every d_2 usage in that file gets rewritten. Other files probably use the same alias too, so I'll search the project for "as d_2". Behavior doesn't change. A clean compile is the check, and existing tests of the presenter and dialog should still pass unchanged.